When the JUnit application finishes, its summary line gives only the counts of passed, failed and skipped tests. It does not say which tests failed, so someone reading the output has to dig through logs to find them. The summary should name every failing test.

At the end of the run, JUnitApplication prints one line built from the Result r: the passed count (run minus failed, clamped), the failed count, and a skipped count when getIgnoreCount() is above zero. When r is null, failed is set to 1 and run to 0, so there is nothing more to report. The line never identifies the failures, although Result already holds them in getFailures().

I want to append each failure's getTestHeader() to the same line, with a space before each header, and join them with no other separator. That keeps the whole summary on one line for anyone scanning the output. The alternative is a separate println per failure, which would make the output longer and split the summary. When r is null nothing is appended. The exit code logic stays as it is. A test should check that a run with two failures prints both headers after the counts, and that a fully passing run prints the counts with nothing after them.